In data-bound layouts, a fast double tap on a button fires its click handler twice. It can open a page twice or send the same request twice. Layouts need a way to bind a click so that repeat taps within about half a second of the last accepted tap are ignored.

Right now the binding adapters in CommonBindingAdapter only toggle password visibility. Layouts that bind clicks hand their listener straight to the view, so every tap gets through, including accidental double taps. I want a binding adapter that layouts can use under the attribute name "onClickWithDebouncing". It wraps the given listener in a View.OnClickListener that remembers when it last passed a click on. Each view gets its own wrapper, so each view keeps its own timestamp. Tapping one button does not block a different button.

I use SystemClock.elapsedRealtime because it never goes backwards when the wall clock changes. I start the stored time at Long.MIN_VALUE / 2 so the very first tap always passes and the subtraction cannot overflow. The check is now − last ≥ 500. That means a tap exactly 500 ms after the last accepted one gets through. Taps that are dropped do not move the window forward. A test should check that the first tap passes, a tap at 499 ms is dropped, and a tap at 500 ms passes. Layouts that should use this still need to switch to the new attribute.